Click handlers in the selection dialogs have misleading names. In CategoriesSelectionDialog, the accept button calls a method named onCancelClick. In ImportTypeSelectionDialog, the spendings and payments buttons call onCancelClick and onAcceptClick. Rename each handler after the button it serves so the code reads correctly and future edits don't wire the wrong action.

Right now CategoriesSelectionDialog's btnAccept handler is called onCancelClick. It only calls callback.onCategoriesChanged(), which is an accept action, so the name misleads. The ImportTypeSelectionDialog handlers have the same problem. btnSpendings goes to onCancelClick and reports onTypeSelected(true). btnPayments goes to onAcceptClick and reports false. Nothing there is really a cancel or an accept, so I'll rename them onSpendingsClick and onPaymentsClick. Behaviour stays the same in both dialogs. I'm also replacing the fully qualified android.view.LayoutInflater in CategoriesSelectionDialog with an import.

The ButterKnife _ViewBinding classes call the handlers by name and include the method name in their findRequiredView description string. The method calls have to match the new names or the build breaks. I'll also rename the numeric view fields in the import binding to btnSpendingsView and btnPaymentsView. Any other callers of the old names still need checking. A test should confirm that each button still produces the same listener callback as before.